In AboutFragment, the code that builds the about-screen buttons declares the bitmap and the layout params as null and then assigns them on the next line. This adds noise and a pointless intermediate state. The declarations should be cleaned up with no change in behaviour.

Inside the loop that builds each about-screen button, `bp` is first declared null and then assigned from `DeviceUtil.decodeRawBitmap(getActivity(), R.drawable.about_box)` on the next line. `rlParams` follows the same pattern with a new `RelativeLayout.LayoutParams` using MATCH_PARENT for both dimensions. Neither variable is read between the null and the real assignment, so the null is dead. It also hides the fact that each value is set exactly once. I fold each pair into a single declaration with its initializer, which keeps the same types, arguments and order.

I considered going further, such as decoding the bitmap once outside the loop instead of once per button. That changes how bitmaps are shared between image views, so I leave it alone. Behaviour stays identical: same bitmap source, padding, alpha, ALIGN_PARENT_TOP rule and addView call. A check that the buttons still render is enough; no new test is needed. The same pattern probably appears in other files and is worth a look.